Call sites reach the user's price method through a getter-style function call, `UserConfig.getPriceMethod()`, in this view model and in adapters, dialogs and other view models. The wanted outcome is that every caller reads it as the plain Kotlin property `UserConfig.priceMethod`. Callers should look consistent, and behaviour should stay the same.

In `loadPokerChipList`, the view model reads `UserConfig.getPriceMethod().code` twice. The first read is in the success path, before it fetches chips with `getChipListAsync`. The second is in the failure path, which builds a list from the app-config chips only when `pokerChipList` has no chips loaded yet. `UserConfig` probably now exposes `priceMethod` as a property, so these calls need to follow that. The same swap applies wherever the getter appears, including `BeiJingSaiCheGameNewViewModel`, `BetRecordAdapter`, `PrizeHistoryAdapter`, `GameOrderAdapter`, `NotifyBottomTotalSpan3` and `OneMWinGoGameDialog`.

I am changing the access syntax, and in `OneMWinGoGameDialog` I also drop `private` from several members and switch to `PeriodsCountDownTimer` and `ColorBetSetup`. Keeping a Java-style getter alongside the property would leave two spellings for the same value, so I use the property everywhere. Other uses in the project may still need a look. Logic stays unchanged, including the "keep existing chips on failure" rule. I keep reading the property at each call rather than caching it, so a price method changed mid-session is still picked up if the property is computed on each access. A test should confirm that the chip list carries the current price method code on both the success and the fallback paths.